The backup import code in BackupFile is hard to read. The method that wipes every table before an import is named as if it restored data, and the boolean passed through the record dispatcher into each table importer is called `isUpdate`, though the caller calls the same flag `clearOldData`. Someone reading the import loop cannot tell that a destructive delete happens there, or what the flag means. I want the names to say what the code does: the wipe step should plainly read as deleting tables, and the flag should be named the same way everywhere. Import behaviour must not change.

Right now the import loop in BackupFile opens the cipher stream, wraps it in a reader, and then calls `restoreAll(ctx, helper, clearOldData)` under a comment saying old records are deleted if requested. Inside, `restoreAll` returns at once when its flag is false. Otherwise it calls `deleteAll` on each table, starting with `PetVaccTable`. So it restores nothing. It is a guarded wipe of every table. After that the loop skips the header line and reads each record, and `dispatchRecord` picks a table importer by matching the tag against string resources and passes the flag along as `isUpdate`.

The trouble is only in the names. "restore" suggests putting data back, yet this is the most destructive step of the import. `isUpdate` suggests an upsert-or-insert mode, but the caller builds the value as `clearOldData`, so the same boolean carries two different meanings on its way down. Anyone changing the importers, or deciding whether a restore is safe to run, has to trace the flag by hand to learn that it means "the tables were wiped first."

I'll rename `restoreAll` to `deleteAllTables` and rename the parameter to `clearOldData`, both there and in `dispatchRecord`. The early return on a false flag stays as it is, so the method still does nothing unless the user asked for the old data to be cleared. I thought about moving the flag check out to the call site so the method deletes without a guard. That would be tidier, but it changes the structure, and here I only want names. I'm also leaving the tag-to-importer dispatch chain alone. It's long, and a lookup table might be nicer, but that is a separate change.

The one place the wipe is called is inside the import loop, and that call has to move to the new name. `restoreAll` is private, so nothing outside the class can call it. All the importers (`ResourceTable.importResource`, `ServiceDao.parseAndInsertService`, `PetDao.importFromStrings` and the others) take the boolean by position, so their signatures don't need to change for this to compile. Their own parameters are probably also named `isUpdate`, and it would be good to check whether they read it as "tables were cleared" or as "update existing rows." If it's the second, the meanings don't really match and that needs a closer look. For now I'm keeping the rename inside this file. `HistoryTable.importRecord` doesn't take the flag and stays that way. `ConfigBackup.importConfig` doesn't take it either.

The ordering matters and must stay the same. The wipe happens after the reader is built and before the header is skipped. So a file that fails to open still aborts before any data is deleted, and the delete still runs before the first record goes in. I'll leave the comment above the call, since it is now accurate.

No behaviour changes, so the tests should confirm the existing behaviour still holds. With `clearOldData` false, existing rows in the pet vaccination table and the others survive an import. With it true, those tables are empty before the records are inserted, and afterwards they hold only the imported rows. A test with a backup containing an unknown tag should show it is still ignored, and a history record should still be imported without the flag being involved.